In RegistrationManager, the local variable holding the app key read from stored preferences is named appKey_payload. The snake_case name clashes with the camelCase used elsewhere in the method, such as newAppKey. It should follow the usual convention so the comparison code reads consistently, with no change in behavior.

After an update, the method reads the stored key with RegistrationPreferences.getAppKey(context) into appKey_payload. It logs that value next to newAppKey. It then checks whether newAppKey is non-null and differs from the stored key. If so, it clears the old key, sets the state to REGISTERED and broadcasts CHANGED instead of UPDATED. The only issue is the underscore name, which stands out next to newAppKey and the camelCase names around it. I'm renaming it to payloadAppKey, which keeps the word "payload" that the log message uses.

The variable is local, so I only need to update its declaration, its use in the Logger.info call and its use in the equals comparison. Nothing outside the method depends on it. The log text, the null check and the branch logic all stay the same. No new test is needed, but existing tests for the CHANGED and UPDATED branches should still pass.